In the toplist screen, the method that builds and shows the ranking-rules popup is named as if it registered a token receiver. The misleading name confuses anyone reading the rule-tip handlers or the newbie-guide callback. It should be renamed to say what it actually does.

The private method `registerTokenReceiver` in `FXToplistActivity` does not register any receiver. Its body builds `rulePopup` once, starting from a transparent `ColorDrawable` background, and reuses it on later calls to show the ranking-rules information. It is reached from three places: the `RULE_TIP` case of one switch, case 3 ("榜单规则信息") of the menu switch, and the `onRemoved` callback of the `NewbieGuide.Controller` listener. At each of those places the name gives the wrong idea of what the call does.

I'm renaming it to `showRulePopup` and updating all three callers. I'm not splitting it into a build step and a show step, because the lazy build-once guard is simple enough to stay in one method. The method is private, so no other file should call it. A quick project search is still worth doing to make sure nothing refers to the old name through reflection or strings. Behaviour doesn't change, so a test only needs to check that each of the three triggers still opens the same single popup instance.